The health recommendation views still use the older helpers for URL checks, base URLs, plan detail links, image loading and analytics. Their clicks are all logged under generic events such as the shared news-click event, so analytics cannot tell banner clicks from feed clicks. Each health surface should report its own event, and links and images should go through the current app-side utilities.

In the banner view, a click takes the item's h5 link. If `DateUtils2.isFullUrl` accepts it, the link is used as is. Otherwise it is appended to `WebUrlProvider.getBaseUrl()`, and the click is logged as `NEWS_CLICK`. The feed view does the same thing with the same event, so the two surfaces share one event. I will switch the check to `isHttpUrl` and the prefix to `getWatchBaseUrl()`. Tracking moves to `trackEventWithParams` with `HEALTH_BANNER` for the banner and `HEALTH_FEED` for the feed. The rounded resource load becomes `loadImageResWithOptions`, with the same placeholder and radius.

Other pieces have to move with this. The plan view, ongoing-plan adapter and home adapter take the health-specific events. Plan links go through `getHpDetailUrl`. The old stats imports are replaced with `app.stat`. I still need to check that `isHttpUrl` treats scheme-less or non-http links as before, because a relative path is simply concatenated onto the base. A test should pin down the full-versus-relative URL branch and the event name with its `new_id` parameter.